In the PDD goods fragment, `newInstance` takes its argument as `jdUrl`, but the value is a goods or category id stored under "id" and sent as the request's id. `getData` also uses a vague local named `arguments1`. Both names should say what they hold, so readers are not misled about where the id comes from. Behaviour must stay the same.

Right now `PddGoodsFragment.newInstance(String jdUrl)` puts its argument into the bundle under "id". `getData` reads the bundle into `arguments1` and, when it is non-null, overwrites the `id` field. If there are no arguments, the field keeps its previous value, which starts as "". The value is an identifier, not a JD URL. The doc comment already says so, and the parameter name probably comes from code that was shared with a JD fragment. I am renaming the parameter to `id` and the local to `arguments`. I considered also renaming the bundle key, but I am leaving "id" alone because any code that reads the arguments relies on it.

This is a rename only. The key, the null check and the page logic all stay the same. Callers pass the value by position, so they need no changes. The same kind of cleanup applies in the TM goods fragment, the PDD home fragment, the material fragment and the bursting-day fragment. A test should confirm that `newInstance("x")` stores "x" under "id" and that `getData` keeps the old id when there are no arguments.